The MultiOverlay constructor sizes its tolerance, stroke width and label y positions by comparing the screen density code against bare numbers from 58 to 62. Nothing says which density each number means, and the numbers have to match the codes MyPlaces assigns when it reads the display density. I want these checks to read as named density types, with exactly the sizes they have today, so a reader can follow them and they cannot drift from MyPlaces.

Right now MultiOverlay sets TOLERANCE, paintWidth and, for the top three buckets, yPositions according to whether MyPlaces.screenDensity is 58, 59, 60, 61 or 62. Those values only make sense because MyPlaces turns raw dpi into codes, and its comment says 480 dpi becomes SCREEN_TYPE_XXHIGH_DENSITY (59). MyPlaces already names these codes as constants. I plan to compare against MyPlaces.SCREEN_TYPE_XXXHIGH_DENSITY, SCREEN_TYPE_XXHIGH_DENSITY, SCREEN_TYPE_XHIGH_DENSITY, SCREEN_TYPE_HIGH_DENSITY and SCREEN_TYPE_MEDIUM_DENSITY instead of copying the numbers into each view. That keeps a single definition in MyPlaces.

The same literals appear in OverlayView and CompassView, and MyPlaces compares raw dpi against 640, 480 and similar numbers that DisplayMetrics already names. I'll switch all of those together so no file keeps bare numbers. Behaviour has to stay the same: every branch keeps its values, low density and unmapped dpi values still match no branch and keep the defaults, and the checks remain independent ifs. A test should check that each density code gives the same TOLERANCE, paintWidth and yPositions as before, and that an unlisted code leaves the defaults alone.